The transactions screen misbehaves in several ways. In zones with daylight saving, the server gets the wrong UTC offset, so daily totals and date buckets are off by an hour. A transaction with no items crashes parsing, and item lists show a stray leading space. A failed "load more" skips a page on the next try. Changing the date preset mixes old and new rows, restoring a saved preset does not reload, and resetting filters leaves the item title filter set. The list should stay correct and consistent through loading, failures and filter changes.

Right now timezoneOffsetMinutes reads TimeZone.getRawOffset, which leaves daylight saving out. The comment even says so, but the server uses this value to bucket dates, so during summer time every boundary is an hour off. I need the offset in effect at the moment of the request, so I'll use getOffset(System.currentTimeMillis()) and keep the sign flip and minute conversion as they are. The comment needs updating too. A test should set a default zone with DST and a summer instant and check that the hour is included.

The async task adds each parsed TransactionEntity straight into the shared transactions list inside doInBackground. The adapter reads that same list on the UI thread, so a redraw during parsing can run into a list that is changing under it. On failure, rows that were parsed before the exception also stay in the list. I'll collect rows into a list held by the task and addAll them in onPostExecute, only on the "true" path, just before transactionsAdapter.refresh(). I could wrap the list in a synchronized collection instead, but that would still leave partial results after a failure, so handing the rows over on the UI thread is cleaner.

On failure, offset currently stays where it is. The next scroll would probably request the following page and lose one. Decrementing by 12 when offset > 0 assumes the page size is 12 and that offset was advanced before the request. I still need to check where offset is incremented to be sure of that step. The guard keeps the first page from going negative.

In parseTransaction, every title gets ", " in front of it and then substring(1) is called. That leaves a leading space, and on an empty items array "".substring(1) throws a StringIndexOutOfBoundsException, which is not a JSONException, so the JSONException catch does not handle it. Cutting two characters when the builder is non-empty and returning an empty string otherwise fixes both. A test should cover zero, one and two items and expect "", "A" and "A, B".

For the filters: when a saved selectedDatePosition is restored, the code sets the spinner but never loads data, so I'll call setupAdapter() there. I need to check that the listener firing later does not cause a second, duplicate load. In onItemSelected, switching presets appends onto rows from the earlier range. I'll clear transactions for every position except 2. Position 2 is "date_range", which probably waits for the user to pick dates before reloading, so clearing it there would blank the screen too early. The reset path clears statusFilter, channelFilter and itemIdFilter but not itemTitleFilter. The title probably feeds a visible label or the request, so it has to be cleared too.

Tests should check that a failed load leaves the list unchanged and offset back at its earlier value, that switching from 7 days to another preset shows only the new rows, and that a reset empties itemTitleFilter along with the others.